Two problems in the hospital search results. First, tapping a hospital's contact number opens the dialer with the label text ("Phone:  …") in the number, not just the phone number. Second, starting a new search empties the list that the results on screen still read. If that search fails, the shown rows can no longer be expanded. Results on screen should stay usable until new ones arrive.

When a search starts, the fragment calls hospitals.clear() and then runs HospitalLoadTask. But onPostExecute passes that same hospitals list to HospitalListAdapter, not a copy. So from the moment of clearing, the adapter on screen reads an empty list. If the task never installs a new adapter, for example because the service is unreachable, the visible rows point at nothing, and getChildView for them breaks. The simplest fix is to give the adapter its own copy with new ArrayList<>(hospitals). The fragment can then clear and refill its list freely. I keep the clear where it is and correct its comment, since the adapter will no longer share the list. The other option, delaying the clear until results come back, would touch more of the load path.

The dial listener builds its URI from holder.contactView.getText(). That text is the display string with its "Phone:  " prefix, so the tel: URI comes out malformed. I take the number from hospitals.get(groupPosition).getPhone() instead. Inside the adapter that `hospitals` is probably its own copied list, which I still need to confirm.

The test should click the contact view and check that the dial intent's data is exactly "tel:" plus the number. It should then stop the service, search again, and check that the existing child view still shows a phone.